The binding classes in the databinding package look up child views through a helper imported from `views.ViewFinder`. Some of the other binding classes import a similarly named helper from `bindingutil`, and they call it under different method names. These classes should use the standard AndroidX view binding lookup instead. That gives every binding one consistent, supported dependency, and none of them keeps relying on the scattered local helpers.

Right now `PopupAudioRecordMenuBinding.bind` resolves four views: `menu_delete`, `menu_rename`, `tv_menu_delete` and `tv_menu_rename`. It does this by calling `ViewFinder.findChildViewById(rootView, id)` and casting each result. A null result breaks out of the `missingId` block. Sibling bindings also look up each view by id and check it for null, but their helper calls vary between `ViewFinder.findChildViewById`, `ViewFinder.find` and `ViewFinder.findView`, and the import comes from `views` in some files and from `bindingutil` in others. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. In this file, that means only the import and the call sites change. The explicit casts, the null checks, the order of lookups and the `missingId` reporting all stay as they are. Per the existing comment, a view of the wrong type still fails the cast with ClassCastException rather than being reported as missing.

I am doing a direct swap rather than keeping a thin local wrapper, because a wrapper would just add another indirection. I still need to check that the viewbinding artifact is a declared dependency. I should also check whether anything else references the old `ViewFinder` classes before removing them. A test should confirm that binding a complete layout succeeds, and that a layout missing one of these ids still names that id in the missing-view exception.